The baby profile screen calls its action bar and adapter through meaningless one-letter methods: h(), a(...), b(...), and adapter.d(). Readers cannot tell what the screen sets up without checking the library. It should use the readable support-library names, like the other activities being cleaned up. Behaviour should stay exactly the same: same title choice, up navigation, hidden home icon, and refresh on resume.

Right now onCreate gets the action bar through h() wrapped in Preconditions.checkNotNull. It calls a(...) with a string resource to set the title and b(true) to enable up navigation. A second a(false) hides the home icon. onResume calls adapter.d() to refresh the list. These map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and notifyDataSetChanged. CardsSwitchActivity and ChecklistsActivity already use getSupportActionBar with the same checkNotNull pattern, so I'll follow them.

The tricky part is the overloaded a(...): one call takes an int resource (the title) and the other a boolean (show home). I have to map each by argument type, not by name. The title condition stays as it is: only Pregnancy.Status.PREGNANCY picks due_date_baby_profile, and every other status gets baby_profile. The null check stays, so a theme with no action bar still fails fast. A test should check the title for PREGNANCY against a non-pregnancy status, that up navigation is on, and that onResume refreshes the adapter.